Our Robolectric job tests each carry their own copy of the HTTP plumbing they use to act on the stub backend. There is a JSON POST through the app's cookie handler, and there is a hand-built multipart body with the "*****" boundary for creating posts. The profile tests, the post tests and the main-screen tests all repeat this code with small differences, and the shared harness's sign-in does the same thing again. Any change to how the backend is reached means editing every copy. We want the tests to set up backend state through one shared way of acting as a user, so they read as scenario steps and not socket code.

Today the profile test class defines two static helpers. `call` opens an HttpURLConnection to `Network.host` plus a full path like "/cats/follow_user", posts JSON, and reads the reply with a Scanner. `multipart` hand-assembles a multipart body with the "*****" boundary, a json_bytes part and one PNG per named file. The post tests and the main-screen tests hold near-identical copies, and `signIn` in the shared harness does its own connection for login_with_username. All of these go through the default CookieHandler, so "who" a request is from is simply whoever signed in last.

The need is one place that knows how to talk to the backend. In the shared harness I'm building a small user-of-the-backend type over java.net.http.HttpClient. The harness hands out an `appSession()` bound to `CookieHandler.getDefault()`, so requests made through it share the app's cookies exactly as the old `call` did. `signIn` itself becomes an `appSession().call("login_with_username", …)`. That keeps the semantics of these tests intact: every step here still means "as the last signed-in user", and the app activities opened afterwards see the same session.

In this file the path argument loses its "/cats/" prefix; the session supplies it. Calls with an empty body, like get_report_profile_reasons, use a no-argument overload rather than passing a fresh JSONObject. Two call sites are about more than a JSON request. The post creation goes through `newPost(post, null, png(), 1)`: the fields, no approving session, the photo bytes and a count of one. The chat start becomes `startChat(postId, "hi")`, which returns the chat id directly instead of digging "chat_id" out of the reply. I keep the explicit moderator sign-in and approve_post call in the contacts test rather than letting newPost approve, because that test deliberately switches users step by step and passing null keeps it that way.

I considered giving each test separate per-user sessions (the harness also offers `moderator()` and `alice()`), which would remove much of the signIn ping-pong. I'm not doing that here. The ProfileActivity instances read the app's Session and cookies, so the assertions depend on who is signed in to the app at `open(...)` time. Rewriting the flow risks changing what is being tested. A mechanical swap to `appSession()` is the conservative move.

Once the helpers go, HttpURLConnection, URL, StandardCharsets and Scanner are no longer imported here. `png()` stays, since newPost still needs image bytes, and so do BufferedImage, ByteArrayOutputStream and ImageIO. The multipart format now lives only in the shared helper, so I need to make sure it still matches what `Network.PostWithFiles` sends. That means the boundary, the json_bytes part and photo_1..n naming, because the stub backend parses exactly that shape. The post and main-screen tests change alongside, dropping their copies of `call`, `part` and `read`.

Verification is the existing tests themselves. The followed-user badge counts, the hidden/shared/public contact lists (0 then 5 entries), the reasons count of 1 for profiles_assigned_to, and the FCM-token-backed suspension flow should all still pass unchanged. If the cookie handler weren't shared, the follow and contact updates would land unauthenticated and those assertions would fail, so they pin down that `appSession()` really is the app's session.